The CatchUp wiring still exposes its repository under the old catchup.CatchUpRepository type, while the module and its consumers now expect the shared ContentFetcher interface from app.content.fetcher. As a result the Dagger factory no longer matches the binding. The factory should provide ContentFetcher so the catch-up content source fits the unified fetcher abstraction and the graph compiles.

Today CatchUpModuleBindCatchUpRepositoryFactory implements Provider<CatchUpRepository>. Its get() and the static bindCatchUpRepository both return that type, wrapping CatchUpModule.bindCatchUpRepository(OttRepositoryImpl) in Preconditions.checkNotNullFromProvides. The module method is probably being moved to return ContentFetcher. That is likely part of a wider move from feature-specific repository interfaces to a common fetcher type; the explore factory is being moved to a ContentFetcher as well. Once that happens, this factory's declared type no longer lines up. I'll swap the import and change the Provider type parameter, the return types of get() and bindCatchUpRepository, and the Javadoc. Method names, the navigationProvider field and its OttRepositoryImpl input, and the null check stay as they are, so callers keep the same static entry points.

The explore factory imports ContentFetcher from app.content.fetch, but here I'm using app.content.fetcher. Those differ, and I need to check which package CatchUpModule actually returns. Any injection sites that still ask for CatchUpRepository also need a look. A test should confirm that get() returns the module's instance typed as ContentFetcher, and that a null from the module throws NullPointerException.